The binding class for the DIY guide screen is called SettingsBinding, although it inflates the DIY guide layout and has nothing to do with settings. The binding used by the buddy list screen has the same kind of misleading name. Each should be named after the layout it inflates, so readers stop confusing the screens.

DIYGuideActivity extends BaseActivity<SettingsBinding>, and its createBinding calls SettingsBinding.inflate. That inflate loads R.layout.activity_diy_guide and binds btn_next, fl_native, iv_icon and the text views. So the class name points to a settings screen that this layout does not describe. I am renaming the class to ActivityDiyGuideBinding, which is the name view binding normally derives from activity_diy_guide. I prefer that to inventing some other descriptive name. Only the name changes: the fields, the constructor order and the inflate logic stay the same.

In this activity, the import, the type argument to BaseActivity, and createBinding's return type and call all need updating. BuddyListActivity has the same problem with MainBinding, so I am renaming it to ActivityBuddyListBinding. That covers its import, its type argument, inflateBinding's return type and the constructor call. Any other references to either old name probably still need a search. There is no behaviour to test, so a successful compile and the DIY guide screen still inflating are the checks that matter.